In refreshStats, the local counters have names that do not match what they count. "maxBells" sums the set bits of each stage status, which are stars. "maxCombos" counts stages with a fast time. "jumpCounts" counts stages whose flag is 1, which are wins. The comments also speak of bells. I want the names and comments to say what is really tallied, so later upgrade work is not misled. Behaviour must not change.

refreshStats walks the 60 stages. For each one it counts the set bits of GameState.stageStates[i] and adds them to maxBells. It counts stages whose stageFlags entry is 1 into jumpCounts. It counts stages whose stageRanks value lies in (0, 500] into maxCombos. The totals go into stageCounts[6], [7] and [5]. None of the names fits: the per-stage bits are stars, the ranks check is a fast-time count, and the flag is a win marker. The "max" prefix is also wrong, since these are sums and counts, not maxima. A reader tuning thresholds for kinds 5 to 7 could easily wire the wrong kind to the wrong stat.

I will rename the locals to totalStars, fastTimes and wins, rename the per-stage bells to stars, and fix the bit-count comment so its example reads as stars. This is a rename only. The loop bound, the status > 0 guard that skips zero and negative status, the strict and inclusive bounds on the rank check, and which stageCounts slot gets which total all stay exactly as they are. I could rename the stageCounts slots too, but that reaches beyond this method, so I leave it. A test that fills the stage arrays and checks stageCounts[5..7] should pass unchanged. A status of 5 should still give two stars. A rank of 0 should still not count as a fast time.